Device daylight-saving settings are not read correctly from the device's system-time JSON. Each DST part (dst_month, dst_week, dst_day, dst_hour) and its "e" and "s" fields is read only when the key appears to be missing, so real DST values are dropped. A part that is absent can also end up being read as if it were there. Parsing should fill each part, and its start and end values, only when the device actually sends it. It should use the same JsonObject accessor names that the other request parsers are moving to.

Right now the parser builds a fresh DSTTime and, for each of the four parts, guards the block with `!systemtime.has(key)`. It then fetches the child with `getChild` and guards each "e" and "s" read with `!child.has(...)`. Taken literally, these guards are inverted. When the device sends dst_month, the block is skipped and the month never lands on dstTime. When the key is missing, the block runs and tries to read a child that isn't there, which probably fails or yields nothing usable. The inner field checks have the same flip, so even a reached block sets the wrong fields. The outcome is that DST settings from the device are effectively lost.

The other parsers in the project are switching their JsonObject calls to `isNull`, `getObject`, `getInt` and `getString`, used as "read it only if not null". I'll follow that pattern here: `!isNull(key)` for each part and each field, and `getObject` for the child. This fixes the inverted condition and lines the file up with the shared accessor vocabulary. Guarding with `has` alone wouldn't cover a key that is present but explicitly JSON null. `isNull` probably treats both absent and null as "skip", which is what the fallback comments elsewhere expect.

The existing comment still holds. dstTime is a new object, so a skipped part stays unset rather than inheriting earlier values, and I keep that behaviour. A part that is present but lacks "e" or "s" still gets its bean set, just without that field. Other callers of `has`/`getChild` in this file or elsewhere still need a look to confirm nothing relies on the old naming. A test should cover three cases. First, a systemtime object with all four parts and both fields gives a DSTTime whose month, week, day and hour carry the given e and s. Second, an absent or null dst_week leaves week unset while the other parts are filled. Third, a part with "e" null sets only s.